The image loading in this class, and in the other applet and frame classes, reads each icon from an input stream that nobody ever closes. ImageIO does not close a stream passed to it, so every icon load leaves an open resource handle behind, and the same icons are loaded in more than one place. Images should be read so that the underlying stream is released once decoding finishes, with no change to which images are loaded, the classpath-root paths used, or what happens when loading fails.

Right now every icon here is built by passing the result of getClass().getResourceAsStream("/images/...") straight into ImageIO.read and wrapping the image in an ImageIcon. That happens once for symbolClose and twice for the same block of eight images: the pressed and unpressed function icons for slots 0 to 2, iconLogo, and FunkBild1. No stream is kept in a variable, so nothing can close it afterwards.

The cause is the contract of ImageIO.read(InputStream). It decodes the image but leaves the stream open, and closing it is the caller's job. With the stream created inline, each call leaks one open resource handle for the life of the JVM or until garbage collection happens to finalize it. Inside a jar this means open jar entries piling up each time these blocks run. ImageIO.read(URL) behaves differently: it opens the stream from the URL itself and closes it when decoding is done. So switching each call from getResourceAsStream to getResource fixes the leak without any extra code at the call site.

One alternative the code suggests is to keep the stream, wrap each read in try-with-resources or a finally block, and close it there. That makes sixteen-odd near-identical blocks in this file alone. A small helper that takes a stream, reads it, and closes it is another option, and something like that may suit the class that wraps its calls over several lines. For these one-line calls, though, passing the URL is the smallest change that keeps each line's shape. The same substitution also goes into the other classes that use this pattern: the parameter frame, all three start applets, and the drawing panels. Further call sites probably exist beyond those and still need a look, so that no class is left with its own leak.

Failure behaviour has to stay the same, and it does. getResource returns null for a missing resource just as getResourceAsStream does. ImageIO.read with a null URL throws IllegalArgumentException, the same as with a null stream. That exception is not an IOException, so the existing catch blocks still do not catch it, the same as today. The comments in the other class describing this stay accurate once the wording names getResource. The leading slash keeps its meaning: with getResource it also resolves from the classpath root rather than the package, so the comment above symbolClose stays correct. If ImageIO finds no reader for a file, it returns null in both forms, so ImageIcon construction sees the same input as before.

Nothing else in this class has to change. The targets of each assignment, the path strings, and the catch blocks stay the same. The image formats are unaffected, since both overloads go through the same readers for the .png and .gif files. In applets, getResource resolves against the applet's class loader just as getResourceAsStream does, so loading from the applet's jar should behave the same.

A test should pin down that every path referenced here, from Beenden_Knopf.png through Transparent.png, resolves through getResource on the class and decodes to a non-null image, so a renamed or missing file shows up at once. A second check should confirm that a missing path still ends in IllegalArgumentException rather than being silently swallowed, so the failure contract stays explicit. Checking that no stream is left open is harder to do directly. It probably rests on the documented URL overload rather than on a test.